The layout code in BottomSheet passes raw integers like -1 and -2 as view sizes when it adds the scrim, the sheet content, the title spacer, the dividers and the action buttons, and when it attaches the sheet to the activity's root layout. A reader has to remember that -1 means match parent and -2 means wrap content. The same habit runs through the other UI classes. I want every size in this class written with the named Android size constants, so the intent is obvious at a glance, with no change in how the sheet looks or behaves.

BottomSheet builds its whole view tree in code. In the constructor it adds a full-size scrim whose tap goes to a ToggleClickListener, and then a SlidingDismissLayout pinned to the bottom through FrameLayout.LayoutParams with Gravity.BOTTOM. The static builder adds an 8dp spacer under a title, and 1dp dividers between entries with 32dp side margins. The show path attaches the sheet to mainActivity.rootLayout at full size. The action row adds buttons with a start margin. At each of these sites the width arrives as bare -1 or -2, and so does the height except for the spacer and dividers, whose heights are dp values.

Nothing is broken. The values are the platform's MATCH_PARENT and WRAP_CONTENT, so the layouts work as intended. The trouble is that the magic numbers hide intent. That matters most where a bare -1 sits beside a dp value, as in the spacer and divider LayoutParams, and where -1, -1 could be read as some "unset" flag rather than fill-the-parent. The same cleanup is happening in the other UI classes, such as OptionSheet and AppSearchLayout, so this file should follow suit and stay consistent.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because BottomSheet extends FrameLayout, the bare name LayoutParams resolves to the inherited FrameLayout.LayoutParams. These constants are inherited from ViewGroup.LayoutParams, so the values are identical whichever LayoutParams class the call builds: the LinearLayout.LayoutParams for spacers, dividers and buttons, or the FrameLayout one for sheetContent. The other classes will use the same short form, so I'll match it rather than write ViewGroup.LayoutParams everywhere. HomeScreenView already uses the longer form, but the short one keeps these lines readable and lines up with the neighbouring files.

The edge to watch is that only size arguments change. UiUtils.dp(8), UiUtils.dp(1), Gravity.BOTTOM, the margins and the addView overloads must stay exactly as they are. I need to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, never the other way round. The sheetContent params are (-1, -2), which must become match width and wrap height, or the sheet would fill the screen. No imports are needed, since the nested LayoutParams type is in scope through inheritance. Other files get matching edits in the same pass, but they are not part of this file.

Testing can't detect a constant rename in behaviour, so a compile plus a quick visual check is what counts. A simple instrumentation or layout test could check a few things. After show() runs, the sheet's layout params on rootLayout are MATCH_PARENT both ways. The scrim fills the sheet. sheetContent has MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The action buttons wrap both ways. Together these pin down that the sheet still opens at the bottom with its content-sized height.